On the movie-line result screen, tapping save before the joining finishes quietly does the wrong thing. Once the first picture is read, the screen can save that picture alone as if it were the finished result and then close. At other moments the save fails with no message. A save tapped too early should write nothing to the album, keep the screen open and show "保存失败". A save tapped after the joined picture appears should store the whole result. This needs a regression test so half-joined pictures never reach a user's album again.

Today the worker in MovieLineResultActivity writes straight into resultBitmap. It first stores the first decoded picture there, then joins each later picture into that same field. save() only fails while the field is null. So once the first picture is decoded, a tap on save finds a non-null bitmap holding a partial result. It writes that to the album and calls finish(). When save does fail, the catch only prints the stack trace, so the user sees nothing. PinchangtuActivity has the same pattern with its bitmap field.

The fix on the activity side is to do the joining in a local and assign the field only once the loop ends. Saving then stays impossible until the result is complete, and a failed save shows a "保存失败" toast. This file is where I pin that behaviour down. The hard part is keeping the worker stuck between the first and second picture long enough to tap save, without adding a test hook to production code. A sleep inside Tools would need a seam I don't want. A very large file only makes the gap wider, and the timing still varies.

A named pipe does it exactly. I make slow.png with mkfifo under the external cache dir and pass it as the second path. Opening a FIFO for reading blocks until a writer appears, so the worker decodes red.png and then waits. After a short sleep to let the first decode finish, I tap tv_save. I reuse the tap helper from EditorPanelsTest rather than write another one. Then I assert three things: ShadowToast's latest text is "保存失败", the activity is not finishing, and the album is either missing or empty. Before the fix, that tap would have saved a 30-pixel-tall red picture and closed the screen, so these checks fail on the old code for the right reason.

Next I open the FIFO for writing and copy a real blue PNG into it, which lets the worker go on. I wait until the SubsamplingScaleImageView reports a source width, which means the joined bitmap reached the UI thread and the field is set. A second save should then finish the activity. Each picture is 40x30, and the crop info {0, 0, 30} should probably keep all 30 rows of the second picture, so the saved image should be 60 tall. Checking the height proves the save holds both pictures and not only the first.

Both picture files need the same 40x30 layout that choose() already builds inline: the colour in rows 0-14 and black below. I move that into a picture(colour, name) helper returning the File, and choose() calls it in its loop. The existing stitching tests keep the same pictures and file names, since the name is still the running index.

Some edge cases matter here. mkfifo needs a POSIX host, so I assert the process exits with 0 to make a missing tool show up plainly and not as a confusing hang. The 300 ms sleep is the one timing assumption, and it is harmless either way. If the first decode hasn't finished, the field is still null and the early save must fail all the same. A broken test would only test less, and it can't give a false pass on the leftover partial-save bug. The try-with-resources around the FIFO writer closes it, so the decoder sees end of file and returns.